Updating an attribute value model fails with a NullPointerException when the form has no VALUE property yet, or when a category item has no SELECTED_VALUE property yet. Forms that have not had these properties set should be handled gracefully, so updates work on fresh forms.

In AttributeValueModel, the non-category branch reads the previous value by calling getProperty(MutablePropertyType.VALUE) and then getValue() on the result directly. The category path does the same with SELECTED_VALUE, copying its list into previousSelection. If the form has never held that property, getProperty probably returns null, and the chained getValue() throws. The code right after the first read already treats a null previousValue as meaningful, since a null incoming value falls back to it. So a missing property can map to a null previous value without changing the logic that follows.

I will guard each lookup. A missing VALUE gives previousValue as null. A missing SELECTED_VALUE leaves previousSelection as the empty list, so the comparisons against the new selection treat everything as newly selected. I am not adding defaults to the form itself, because that would change what the form reports elsewhere. A test should update a form that lacks each property and check that no exception is thrown and that the new value or selection is applied.